When setData on a list component is called again, especially from a background thread while an earlier update is still pending on the main thread, the list of appended child components can be replaced or mutated midway. The UI then renders children that do not match the data being applied. Each update should render exactly the components built for its own data.

Right now setData calls buildItemData, assigns a fresh ArrayList to mAppendComponents, and calls setItemData for each item, which probably appends into that field. It then runs setDataOnUiThreadNew either directly or through a Runnable posted to Handler_. That UI step probably reads mAppendComponents. If a second setData runs on another thread before the posted Runnable executes, the field already points at the newer list. Or it may still be filling up. The UI step then consumes components that belong to different items.

My fix has two parts. I keep a private lock object, mBuildLock. The build phase and the UI phase each hold it, so a build and a render never interleave. I also capture the freshly built list in a local variable, built. The UI step restores mAppendComponents to that list before calling setDataOnUiThreadNew, so each render sees its own components. A single lock around the whole method would not help, because the posted Runnable runs later, outside it. The main-thread path also takes the lock, for consistency. A test should call setData twice from a background thread and check that each render gets the components built for its own items.